In SearchUtil, the subtype-processing loop casts values that already have the right type. The result of getPublicResourceURI is cast to String, and the result of corpusRegistry.getMetaTypesFromBEType is cast to Set<String>. These casts add noise and probably raise compiler or IDE warnings. Behaviour should stay exactly the same.

In the loop over subtypes, when a verdictKey is not yet in typeAndUri, the code fetches the public resource URI with an explicit (String) cast. Further down it fetches the subtype's meta types with a (Set<String>) cast. I am assuming both methods already return those exact types, so the casts do nothing at runtime and only clutter the code and produce warnings. I still need to check the declared return types before dropping them. If getMetaTypesFromBEType returned an Object, removing the cast would break the build.

The alternative of suppressing the warnings would leave the redundant code in place, so deleting the casts is the cleaner choice. Nothing else in the file has to change. The null check on subTypeMetaTypes and the isNullOrEmpty check on subTypeUri behave the same, because a cast never altered null. A clean compile plus the existing search tests should be enough to confirm behaviour is unchanged.